In MathUtils, the five string-reversal helpers (reverseString and its B to E variants) each reverse the input twice, build a second full string, and then discard it. The wasted work is pointless and makes readers suspect a bug. The helpers should reverse once and keep returning the same result, including throwing on a null input. Their doc comment should no longer describe a discarded reversal.

Right now each of reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE builds `new StringBuilder(s).reverse().toString()` into r. It then builds the same expression again as a bare statement and returns r. The second call has no side effect on r and its value is thrown away, so it only costs an extra builder and string allocation. The Javadoc even says "The second reversal is discarded", which records the oddity without explaining it. I'm dropping the redundant statement from all five methods, not just the documented one, because they are textual copies, and fixing only one would leave them inconsistent. I'm also trimming the comment so it keeps only the null note.

Behaviour doesn't change. The first StringBuilder still receives s, so a null s still throws when the builder is created, before anything else runs. Empty strings and ordinary strings reverse the same as before. I'm leaving the methods as five separate copies rather than merging them, since callers may use any of the names. Tests should check that each variant reverses a normal string, returns "" for "", and throws on null.